If the audio decoder's MediaCodec fails to start, or was never created, the decoder still misbehaves. Playback setup goes ahead and starts a delivery thread, and feeding audio can hit a missing codec. A codec that fails or is absent should simply mean no decoding work happens, not errors or a pointless running thread.

Right now the setup path catches a failure from mediaCodec.start(), logs "MediaCodec start failed", and then carries on. It builds and starts audioPlayThread even though the codec never started, so that thread will probably just spin against a codec that isn't running. feedAudioData goes straight to mediaCodec.dequeueInputBuffer with no check. When no codec was ever created, or release() has dropped it, that call hits a null reference. The try block might swallow it, but relying on that is fragile and noisy.

I'll return early in the catch after logging, so a codec that didn't start never gets a delivery thread. I'll also guard the top of feedAudioData so it returns false when mediaCodec is null. That keeps the existing "not successful" result callers already handle. The other callers and the thread code still need a look to confirm they cope with a null codec. Tests should pin down two things: a start failure leaves audioPlayThread unstarted, and feeding after release returns false without an exception.